The help-page test in MenuTest reads the page state through fields named eventCount and eventIndex. Those names wrongly suggest the game's event list. Renaming the help-page fields in GameCanvas would make the test fail. The test should check page count and position under names that say what they hold.

GameCanvas holds the help-page paging state in static fields named as if they were event data. handleNavigation moves eventIndex up or down modulo eventCount and exits through switchState(eventDelay). The real event arrays (eventKinds, eventX and the others) sit just above these fields, so the two are easy to confuse. I am renaming the paging fields to pageCount, pageIndex, pagesExitState and the related page arrays. Its doc comments are updated to match. MenuTest reaches these fields by string name through Game.num, so its lookups have to change in the same step. They would not fail at compile time; they would fail only when the test runs.

The test's meaning stays the same. It expects 3 pages. Going forward once from the first page should reach index 1. Two back presses should wrap to index 2. After that, returning to the menu should still show the vibration cell frame. Any other test or helper that names these fields probably needs the same update.